On the freestyle pick screen, tapping the continue/start button before the lesson has finished loading crashes the app. The lesson picker's callback can arrive after the buttons are already live. An early tap should do nothing instead of throwing, so impatient users don't hit a crash.

In FreeStylePickActivity, setupLessonPicker asks LessonProgressManager.fetchLessonByType for the lesson and sets lessonData from a callback. The buttons are wired up before that callback runs, so onContinueClicked can run while lessonData is still unset. It is probably a lateinit property, and reading it then throws. The doc comment on setupLessonPicker already admits that a tap on start would throw.

The smallest fix is to return early from onContinueClicked when lessonData is not initialized, before the analytics call, so no "yes" event is tracked for a tap that did nothing. Disabling the buttons until the callback fires would also work, but that means state changes in two places. I'll update the comment to say the tap is ignored. I should check whether other click handlers read lessonData too. A test should tap continue before the callback delivers a lesson and confirm there is no crash and no analytics event. It should also confirm that a tap after loading still works. The separate risk of last() on an empty list is left as it is.